The payment operation manager interface declares non-nullable types for the order, email/phone, receipt number, transaction id, reader type and, for card payments, the taxation type. Several callers really do pay without an order, lack a receipt number or transaction id, or get no reader type from the terminal. Those callers cannot pass what they actually have, and the types misstate what the manager accepts. The creation methods for electronic, card, cash, QR-code and combo payments should accept missing values for these fields, so these callers compile and behave correctly without fake placeholders.

Today IPaymentOperationManager declares createElectronicPaymentOperation, createCardPaymentOperation, createCashPaymentOperation, createQrCodeOperation and createComboPaymentOperation with a non-null Order and non-null strings for emailOrPhone, receiptNumber and transactionId, plus a non-null ReaderType where one appears. Only ticketData is already nullable. The callers are being reworked in Kotlin, and a related presenter is already moving to a nullable PosTerminalResponse and ReaderType. Those callers pass values that can really be absent: a payment with no order, a customer who left no contact, a terminal that returns no receipt number, transaction id or reader type. Keeping these parameters non-null would force `!!` or made-up defaults at every call site. That hides missing data and risks crashes.

I widen the types at the interface instead of coercing at each caller. I keep each change narrow: total, summa, cash, card, totalPriceWithChange and paymentScriptId stay non-null because a payment always has an amount and a script. taxationType becomes nullable only in createCardPaymentOperation, because that card path is the one where it can be missing. It stays non-null in the electronic, cash, QR and combo methods.

Every implementation of the interface has to follow the new signatures. I still need to check whether those implementations handle a null order, a null emailOrPhone or a null readerType, or just pass them into the PaymentOperation. Tests should build each operation type with null order, contact and transaction data and check that no exception is thrown. They should also check that the stored operation records the absence and not an empty placeholder.